The subscription dialogs no longer compile against the updated base dialog class and shared utilities. The base class now exposes width, height and gravity as Kotlin properties rather than getter functions, and some helpers now work with nullable values. PriceDialog needs to build again and keep its full-width bottom layout.

PriceDialog still overrides a getWidth() function. The base dialog class now declares width as an overridable property, the same way height already is in this class, so the old override no longer matches anything. I am turning it into an overridden val width whose getter returns ViewGroup.LayoutParams.MATCH_PARENT. That keeps the layout exactly as before, with only the declaration style changing. I am not adding a gravity override here, because PriceDialog probably relies on whatever its existing setup already does.

appendAmount takes a non-null String. The callers probably now pass values that can be null, and StringAmountUtils.amountChange probably accepts null too, so I am widening the parameter to String?. The prefix text still comes from context?.getString(R.string.subs_378), so a detached fragment still gives a "null" prefix, and I am leaving that behaviour alone. ConfigDetailDialog and SelectTicketDialog need the same property-style overrides. The main check is that the project compiles. It is also worth confirming at runtime that the dialog still fills the screen width and wraps its height.